Logging calls across the SNS screens wrap their message in a redundant `(Object)` cast, for example in `replyComment` in CommentActivity. It adds clutter and hides what is being logged. These calls should read as plain string logging while the output stays the same.

Right now `replyComment` builds its message by concatenating `replyToComment`, `replyToReply` and `blogComment`, wraps it in parentheses and casts it to `(Object)` before handing it to the imagedeal `Logger.log`. Elsewhere in the project, `Logger.log("非法口令！")` already takes a plain string with no cast. So dropping the cast probably still compiles, possibly resolving to a String-typed overload instead of the Object one. Whether both overloads print the same thing still needs a look in `Logger` before I rely on the output being unchanged.

This one line fits a wider cleanup. The same cast is dropped from other presenters, from the request class and from SNSMainActivity, and a `(Map<String, Object>) null` cast in NewNewsActivity goes too, along with its now-unused import. Here I only remove the cast and extra parentheses. The concatenation and the rest of the method stay as they are. A null `replyToReply` already concatenates as "null", so that case is unaffected. There is no behaviour to test beyond making sure the build compiles and the logged text is the same.